The registrant of a relation is exposed as its "owner", but the value is really an identifier: a product's GUID, a module or object factory name, or the MF_PERMANENT_RELATION marker. The name misleads anyone deciding who may remove or keep a relation, so it should be called an identifier throughout, with its accessor named `getIdentifier`. Relation types should also be named by their relation interface class rather than by a free-form string name. The constructors that take a type-name string should go, so every relation is built from a class and there is one way to say what type it is.

Today `Relation` stores a `String owner` that comes in through every constructor and is read with `getOwner()`. The relation ID is built from `relationType.getRelationTypeName()` plus the source and destination instance IDs. Two extra constructors accept a `relationTypeName` string and turn it into a class through `RelationType.forTypeName`. That method walks every supported type and throws `IllegalArgumentException` when no name matches.

There are two problems. The word "owner" says the wrong thing. Callers pass a product GUID, a factory or module name, or MF_PERMANENT_RELATION, and none of these owns the relation in any real sense. They only say who registered it. The string-typed constructors also keep a second naming scheme for types next to the class-based one. That adds a lookup that can fail at run time for a misspelled name. I want the relation's interface class to be the single name of a type, so `RelationType.getRelationTypeName()` returns the class and `forTypeName` goes away.

I will do a plain rename: the field, the parameter in all four remaining constructors, and the accessor, which becomes `getIdentifier()`. The class comment will list the kinds of value the identifier holds. I could keep `getOwner()` as a deprecated alias, but that would leave the misleading name in the API, so I will remove it. I will also drop the two string-typed constructors instead of rewriting them to take a class, because the existing class-based overloads already cover those cases. Since `getRelationTypeName()` no longer returns a string, the relation ID will be built by concatenating `relationType` directly, which uses its `toString()`.

That last step is where I need to be careful. The relation ID is the key in the service's relations map and appears in exceptions. `RelationServiceImpl` checks cardinality with `select(..., relationType.toString(), ...)`. So I still need to look at what `RelationType.toString()` returns, and whether `select` compares type names the same way. If `toString` gives the default object form, IDs become odd and that filter would probably never match. I also need to check how the other `select` callers pass type names. The identifier is still allowed to be null, because the constructor checks only the ends and the class.

Other code will have to follow. Every call to `getOwner()` and to the string-typed constructors has to move to the new names. So do any uses of `forTypeName`, and any code that treats `getRelationTypeName()` as a string. Renaming a field in a `Serializable` class changes its serialized form. If relations cross JVMs, both sides have to be updated together, and if a `serialVersionUID` is declared that needs a look. The notification now describes the relation itself, and the service gains a lookup by source, destination and type. Both will probably be used by code that used to go through the string names.

A test should build a relation with each remaining constructor and check that `getIdentifier()` returns what was passed, including MF_PERMANENT_RELATION and null. It should also check that the relation ID keeps the source-then-arrow-then-destination shape and is the same for equal ends and type. Registering a relation twice should still raise `RelationAlreadyRegisteredException`. A type with a maximum destination degree should still trigger `CardinalityException` once the limit is reached, which proves the `toString()`-based select still matches.